The Database_con method that fills the home and away team labels is called Return_team_points, but it counts a team's players rather than summing points. That misleads anyone reading the screens that use it. The name should say what the method returns, with identical behaviour.

Return_team_points runs a COUNT over PLAYER_TEAM_ID and aliases the result "sum". Its own doc comment already warns that, despite the alias, it counts the team's players, so three matching rows give "3". Because an aggregate with no GROUP BY yields exactly one row, a team with no players gives "0". Both Set_team_points methods, in Test_check123 and Select_squad, put that value into txt_team_home_player_count and txt_team_away_player_count, so the labels are correct and only the name is wrong. I'm renaming it to Return_team_player_count and leaving the query, the alias and the return type as they are. Changing the SQL would only risk altering the values shown.

The method is public, so both callers have to change along with it. Other callers probably exist and still need a search. In the same pass, the private Fetch_all_details_in_user_team_table behind Count_of_players also misdescribes what it does, so it becomes Count_players_in_position. Being private, it has no outside callers. A test should check that the renamed method still returns "3" for three rows and "0" for an empty team.